The report and history tests for the settings page reach those sections through the activity's real navigation: they open the overflow menu, then pick "Scan settings". Now a "What's new" dialog appears over the first start until it is dismissed, so these tests no longer reach the sections reliably. They should exercise the report and history sections directly, with a real scan result and a real activity, regardless of what the top bar, menu or dialogs are doing. The test's name and comments should also say plainly what it checks: export, copy, and hiding personal info.

Right now `sections()` moves the clock forward two days and points `Scanner.factory` at a direct scanner running `RestartTimeCheck`. It then builds and sets up `DroynisActivity`, waits for the scan through `NotificationViewModelTest.scanned`, and idles the looper. After that it takes the first child of `android.R.id.content` as the `ComposeView` and clicks "More options" and "Scan settings". That path depends on everything `ActivityContent` draws. With the new what's-new dialog shown while `state.showWhatsNew` is set and no other dialog is open, a fresh activity starts with a modal over the top bar. The menu clicks likely miss, or the tree holds text the test never expects.

I could dismiss the dialog first by clicking "OK", as `DroynisScreensTest` now does, or mark it seen before building the activity. Either way this test stays tied to the top bar, the menu and any later startup overlay. What the test cares about is the report and history sections, not how you navigate to them. So I'll build a `ComposeView` of my own on the activity and call `setParentCompositionContext(null)`. Inside it I collect `vm.uiState` through `FlowStates.collectAsState`, starting from `vm.current()`, and cast the result to `ResultContext`. Then I lay out `NameMap.k` and `NameMap.m` in a `UiKit.lazyColumn`. I pass `state.d != null` and `state.o` to `k`, and pass `m` the whole state. The meaning of those fields is unclear from their names, so I still need to check that ScanSettingsScreen kinds 4 and 5 call these functions with the same arguments. Otherwise the test covers a different setup from the real page.

The view goes in with `activity.setContentView(view, MatchParentLayout.PARAMS)`, so the activity still hosts the composition. The export picker, the clipboard and `cacheDir` then behave as they do in the app. The clicks on "Export Markdown" and the others stay the same. The `ViewGroup` import is no longer needed. The menu route to the settings page loses coverage here, so it probably needs a check in the screens test.

The test should pin down three things. Export Markdown writes the scan to the picked `droynis-report-<time>.md`. Copy puts the report on the clipboard. The switch hides personal info. I'll rename the test to `reportIsExportedCopiedAndPersonalInfoHidden` and update the class and helper comments to name the sections being tested.